Confirming the add-statement dialog currently submits the rows with a start and end date. A statement belongs to the purchaser picked on the screen, so confirming should send the rows to that purchaser, with whether that purchaser is registered and the trimmed remark.

Today `onConfirm` casts the fragment's presenter to `StatementPresenter` and calls `submitStatement`. It passes the adapter's data, the fragment's `startDate` and `endDate`, and the trimmed text of `remarkInput`. The date range is the wrong key for this flow. The statement has to go to a specific purchaser, and the backend probably also needs to know whether that purchaser, as a non-creator, is registered. I'll route confirm through the presenter's `saveSummaryInfo`. It gets the adapter rows, `purchaserId`, `nonCreatorRegistered`, and the trimmed text of `markEdit`. I'll also update the doc comment so it no longer talks about a date range.

The fragment's related members are being renamed in the sibling click listener, for example `currentPosition`, `startForResult` and `refreshCurrentItem`. I still need to check that the fragment really exposes `purchaserId`, `nonCreatorRegistered` and `markEdit`, and that the presenter's signature matches. I also need to see what happens when no purchaser has been chosen yet.

Trimming stays, so a whitespace-only remark still becomes an empty string, and cancelling still sends nothing. A test should check that one confirm makes exactly one presenter call with the current rows, the purchaser id, the registration flag and the trimmed remark.